ByteArrayBody and the media-type helpers around it describe a body's media type with CertificatePattern, a type whose name and purpose are unclear. Request bodies need to carry ktor's real ContentType, so ktor can read the bytes, length and content type directly.

Today ByteArrayBody stores its media type as a CertificatePattern and returns it from getMediaType. When given null, it takes MediaTypeDefaults.defaultType. The same type appears in MediaTypes, where the multipart patterns and FORM_DATA are built as CertificatePattern. The base BytesContent is meant to extend ktor's OutgoingContent.ByteArrayContent, and its getContentType returns a ContentType. So the field, the constructor parameter and the override in ByteArrayBody all have to become io.ktor.http.ContentType. Otherwise the override chain does not line up.

I am using ktor's ContentType directly rather than keeping a local wrapper. It already models type, subtype and parameters, so a wrapper would only need converting at the ktor boundary. Along with this, MediaTypeDefaults has to yield ContentType values: any for the fallback and application/octet-stream for the default. MediaTypes also has to switch its constructors and its getFormData return type. The null path, which reads fallbackType and then uses defaultType, keeps its behaviour. A test should check that a null media type produces application/octet-stream from getContentType, and that an explicit type passes through unchanged.